Requests across the app build their parameter holders and response parsers from bare numbers: TaggedHolder gets 9 and ResponseParser gets 1, and one call site writes 0x9. Nobody reading a call site can tell what those numbers select, and a typo would go unnoticed. The calls should say what they mean while behaving exactly as they do now.

In sendVerifyCode and in the verify-code path above it, the code builds a TaggedHolder with 9, fills it with putStringParam or putIntParam, and pairs it with a ResponseParser built with 1. The same pair shows up in many request sites: DownloadService, PrivateChatManager, MemberListPage, GiftPanel, MessageDispatcher and others. One site even spells it 0x9. The values are clearly meant to pick "a holder that carries request params" and "a JSON-object parser", but nothing at the call sites says so. I'll name both on the owning classes, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and use them everywhere instead of the bare numbers. I won't add factory methods, because that would reshape every call site for no real gain.

The constants must keep exactly the old values, 9 and 1, so nothing changes at runtime. URL formatting, the uid placeholders, the parameter names and the bindType branches all stay as they are. I still need to find every remaining `new TaggedHolder(` and `new ResponseParser(` literal in the project, including any written in hex. Other numeric kinds, if any exist, probably deserve their own names later. A small test should assert that KIND_PARAMS equals 9 and HTTP_PARSER_JSON_OBJ_TYPE equals 1, so a later edit can't silently change the request behaviour.